The download callback code calls FileDownloader's task type "ApiService" through a type alias. Other files import the same type as ApiService, and a build-constants class is also named ApiService. This makes the callback signatures misleading and easy to confuse. The callbacks should use the library's real task type name directly, with behaviour unchanged.

Today DownloadCallback declares a typealias, ApiService, for BaseDownloadTask. Its abstract hooks onDownloadSuccess, onDownloadFailed, onDownloadProgress, onStart, onPause and onRetry all take ApiService?. The overridden FileDownloadListener methods such as started already take BaseDownloadTask? and forward the task straight on. The alias adds nothing and hides what callers actually receive. Elsewhere the same type is imported under the ApiService alias, and a build-constants class is also called ApiService, so the name points at unrelated things. I want to drop the alias and write BaseDownloadTask? in every abstract signature. Keeping the alias and renaming it would still add a needless layer.

Since the alias is public in app.download.common, every subclass that imports it has to change with it. The gallery FileDownloader imports it and overrides all six hooks, so it needs the BaseDownloadTask import and new parameter types. The queue class that imports BaseDownloadTask as ApiService should use the real names too. That includes FileDownloadListener, and parameter names like soFarBytes and totalBytes that match the listener. Other users of the alias probably exist and need a search. Behaviour must stay the same. A compile check plus a test that a completed task still triggers onDownloadSuccess and that progress forwards its counts covers it.